The 统计信息 (statistics) report never counts experience. The server announces it at a fight's end as "你得到N点经验" for the player and "宠物得到N点经验" for the pet. Those lines only appear in the chat. Their amounts should add to the player and pet experience totals, so the report shows how much a session has earned.

Today `Mitabex.onChatLine` only passes each line to `showInfo`, so experience messages scroll past and `PlayerStats` never hears of them. The dispatcher already sends these lines here, probably with the `<sys>` tag stripped. That makes this method the one natural place to recognise them, rather than adding a new branch in `MessageDispatcher`.

I look for "点经验" first. Then I check whether the line starts with "你得到" or "宠物得到" and parse the digits between the prefix and that marker. The prefixes are three and four characters long, which sets the substring starts. The amount goes to `addPlayerExp` or `addPetExp` as a long. A line whose text between the prefix and the marker is not a number would make `Long.parseLong` throw. I accept that because the format is fixed. A one-line comment in the `MessageDispatcher` javadoc records the route. A test should feed repeated player lines and one pet line through `Utils.parseFrames`. It should then check that `buildReport` sums them separately, for example player 40 from two lines of 20 and pet 10.